When the training course list dialog is closed and reopened while a course's audio is still marked as playing, the playing state never clears. The three-minute automatic reset is lost when the dialog closes. The indicator then stays stuck. After reopening, the reset should still happen at the original three-minute deadline, or right away if that deadline has already passed.

When a course audio starts, the dialog cancels any earlier `resetPlayingRunnable` and posts it again with `postDelayed` and `PLAYING_RESET_DELAY_MS`. A repeated start therefore restarts the timer rather than stacking a second one. The teardown path, probably the dismiss callback, calls `handler.removeCallbacksAndMessages(null)`, and its own comment says this also drops the three-minute reset. If the popup is shown again while `isAudioPlaying` is still true, nothing posts the reset back, so the playing flag stays set.

I could simply post the runnable again with the full delay on show. That would push the reset further out every time the user reopens the dialog, which is not what the timer is meant to do. Instead I will record the absolute deadline in `SystemClock.uptimeMillis()` terms when playback starts, use `postAtTime` for the original post, and re-post at the same moment in `onShow` when `isAudioPlaying` is true. If that moment has already passed while the dialog was hidden, `postAtTime` runs the reset at once, which is the right outcome. Uptime pauses in deep sleep, but that matches how `postDelayed` already behaved.

A test with a controllable looper clock should cover three things. Start audio, dismiss, advance part of the delay, reshow, and check that the reset fires at the original deadline. Reshowing after the deadline should reset immediately. Showing with nothing playing should post nothing.